The danmaku helper that builds VIP entry, chat, gift and kick messages calls the Android support library and Glide through one- and two-letter names: `c.c`, `c.a`, `l.c`, `.a`, `.f`, `f<String, b_2>`, `m<b_2>`. These names do not match the libraries' documented APIs. The file is hard to read, and it probably won't build against the library versions the project uses.

It should use the ordinary public API of both libraries. The messages must come out exactly as today: same colours, spans, backgrounds and avatar and gift-icon loading, including the default icon when a load fails.

Right now this utility builds each `DanMuModel` by reaching into two libraries through unclear short names. Colours come from `c.c(context, id)` and the text background from `c.a(context, res)`, both via an import of `android.support.v4.content.c`. Avatar and gift images load through `l.c(context).a(url).a(new f<String, b_2>(){...}).f(px, px)`. The callback signatures use `m<b_2>` as the target type. Nobody reading this can tell what it does without memorising a mapping, and these names probably don't resolve against the support library and Glide as the project consumes them.

Going by the call shapes and callback signatures, the intended calls are clear.
- The colour lookup is `ContextCompat.getColor` and the drawable lookup is `ContextCompat.getDrawable`.
- The request chain is Glide 3's `Glide.with(context).load(url).listener(...).into(width, height)`.
- The listener is a `RequestListener<String, GlideDrawable>`. Its `onException(Exception, String, Target<GlideDrawable>, boolean)` and `onResourceReady(GlideDrawable, String, Target<GlideDrawable>, boolean, boolean)` already match the parameter lists written here, including `isFromMemoryCache`. That pins the version to Glide 3 rather than 4.

So I'll swap in those names and leave the logic alone.

I considered going through a helper that resolves colours from the application context. A small `UIUtils.getColor` is being added alongside this work. I'm not using it here, because every method in this class that looks up a colour already receives a `context` parameter. Keeping `ContextCompat.getColor(context, ...)` keeps each call tied to the caller's context and theme, and needs no static application context. I also considered migrating to Glide 4's `RequestListener` and `onLoadFailed`. That would mean changing the callback bodies and probably the dependency, which is beyond a rename.

A few details have to survive the rename exactly.
- `GlideDrawable` is a `Drawable`, so `drawableToBitamp(resource)` still accepts it.
- Both callbacks return false, which keeps Glide's default handling.
- The failure path still decodes `R.drawable.kill_default_icon` and circle-crops it, and so does the empty-URL path.
- `into(px, px)` starts the load and returns at once. The avatar or gift bitmap is still assigned from the callback, just as before.
- In the VIP entry message, the span over `userName` still runs from index 5 to `5 + userName.length()`, matching the five-character prefix the comment describes.
- The kick messages keep their per-status colour choices: green `color_12bd9f` for statuses 1, 4 and 5, and orange `color_ff7e00` with yellow `color_f0ff00` for statuses 2 and 3.
- `ContextCompat.getColor` needs a support library that provides it. I'll confirm the dependency version in the build file.

Other names in the file may need the same treatment, so I'll check the rest of it for stray short names as I go. I'll also look for other classes still importing `com.bumptech.glide.l`, `com.bumptech.glide.e.f` or `android.support.v4.content.c`. They would fail the same way and should be moved to the same API. The build file should declare Glide 3.x explicitly so `GlideDrawable` and this listener signature stay available.

For verification, the first bar is that the project compiles against the declared support library and Glide versions. Beyond that, a test should build each message type with a fixed context and check:
- the text colour and background resolved for an entry;
- the span range for a known user name such as "Tom" (5 to 8);
- the colour segments the `MixTextBuilder` produces for VIP and non-VIP chat, for the gift text, and for each kick status.

For images, an empty URL should give the default circular icon immediately. A failing URL should end with the same default icon set once the exception callback fires.